The repositories build their Retrofit services through several different entry points that do the same job. These include RetrofitBuilder (under both the network and http packages), ApiClient (two variants), and ServiceFactory. The ApiResponse wrapper also comes from more than one package. Because of this, it is hard to tell which client a repository actually uses, and changing client setup means touching every variant. The goal is for every repository, starting with the match analysis one, to obtain its services and response type from a single shared provider. The set of backend services each call reaches must stay the same.

Each of the four methods in MatchAnalysisRepository works the same way. fetchVsMatches, fetchNearMatches, fetchAnalysisRefreshPage and fetchAnalysisPage split the short path from Tools.buildShortPath(matchId) on "/". Each then calls RetrofitBuilder.getTxtSpeService().createService(MatchApi::class.java), passes the three path segments (plus the sub-language for three of them) to the MatchApi call, and attaches SingleErrorHandler. The return type is ApiResponse, imported from network.response. Other repositories reach comparable services through ApiClient.instance, ApiClient.txtMainService, ServiceFactory, or an http.retrofit RetrofitBuilder, and they take ApiResponse from http.model or net.model. I want one provider and one response package everywhere.

The replacement is RetrofitProvider in the net package. It exposes its services as properties with a create method, and ApiResponse comes from network.model. I could have kept RetrofitBuilder and redirected it internally. That would keep the duplicate entry points alive, and those duplicates are the actual problem. So each call site should name the provider directly. The key requirement is that each old accessor maps to the same backend as before. getTxtSpeService here, and ApiClient.instance.txtSpeService in the football odds repository, both become txtServerStatusService. getTxtService, ApiClient.txtMainService and ServiceFactory.getTxtService become txtService. getDataService becomes dataService, dataProtoRetrofit becomes dataDualService, and getPcfDualService becomes pcfDualService. In SubscribeRepository, RetrofitBuilder.getRetrofit() becomes txtService. That mapping is an inference about what the old default client pointed to, and I still need to confirm it.

In this file nothing else moves. Path splitting, argument order, the getSubLang calls and the error handler all stay as they are, so only the service lookup and the imports change. The repository that used ResultData from network.entity can alias the new ApiResponse as ResultData. That keeps its signatures intact, but only if the two types really have the same shape, which still needs a look. BarRepositoryImpl's loadRecommendAndHotBa still creates a fresh client on every call. This change leaves that behaviour as it is.

A test should confirm that each fetch method here reaches the same base URL and path as before, using the three segments from buildShortPath. It should also confirm that an error still passes through SingleErrorHandler. Across the other repositories, a check that each mapped property resolves to the intended host would catch any wrong pairing.